When a passenger opens the mileage program screen, the mileage field keeps showing "0" even after the server has answered with their miles. The screen should show the miles the server returns once the answer arrives, so passengers can see what they have earned.

Today getUserMileage calls pS.getMiles asynchronously and returns the miles field as it stands at that moment. The field is still null then, so the return gives "0". The callbacks later store either the server's value or "0" in MileageProgramActivity.this.miles, but nothing puts that value into the view afterwards. The early "0" stays on screen for good. Making the call block would be wrong on the UI thread, so I keep the early return as the placeholder. Then, in onResult, after the field is set, I write it into the mileage_qty TextView. That covers both the value branch and the no-value branch, which shows "0". The doc comment needs updating to say this.

A test should log in, finish a trip, open the mileage screen from the sidebar, and check that mileage_qty shows the server's non-zero miles formatted to one decimal, not "0".